The consumer that releases an HTTP connection lives in the DI package as ConnectionCallbacks.DISCONNECT, apart from the other shared tracker actions. The connection-release step should use the shared tracker consumer instead, so network tasks and redirects release connections the same way.

NetworkTaskSupplier runs a network request and, in its finally block, passes whatever HttpURLConnection is held in the AtomicReference to Objects.onNotNull with ConnectionCallbacks.DISCONNECT. That keeps the release step in a holder of its own. The redirect path in CallbackDispatcher does the same thing through the same holder. The consolidation moves that consumer onto TrackerActionConsumer as connectionCloser. So this file needs its import switched to app.di.TrackerActionConsumer and the finally call pointed at TrackerActionConsumer.connectionCloser. CallbackDispatcher's redirect release is updated the same way.

Behaviour should not change. The finally block still runs whether the task returns or throws, and onNotNull still skips the step when no connection was ever stored. I need to confirm that connectionCloser actually disconnects its argument, as DISCONNECT did, and that nothing else still refers to ConnectionCallbacks. A test should check that the connection is disconnected after both a normal and an exceptional run, and that an empty reference causes no call.